Past-order details code uses names inconsistent with the rest of the past-orders feature: a viewholder called ProductGroupViewHolder, types split between packages, and fields named differently from their mapped data. Unify naming under the past-orders feature so the adapter, mapper and models read consistently.

Right now PastOrderDetailsAdapter binds two kinds of rows. PastOrderDetailsProduct goes to PastOrderProductViewHolder, and PastOrderDetailsProductGroup goes to ProductGroupViewHolder, which is built from a CartContents binding in the else branch of onCreateViewHolder. The viewholder name sits badly next to its product sibling. It probably also collides, or reads as if it does, with a cart-side group holder. As part of a wider rename I am moving the details models into the pastorders package and aligning field names such as date, itemCount, itemsList, customerPhone, items and paymentSummary. So I rename the holder to PastOrderItemViewHolder in both the bind dispatch and the creation branch.

This is a rename only. The binding, the cast to PastOrderDetailsProductGroup and the isLast handling stay the same. The holder class itself and any imports need the matching rename, along with every other reference. A test should check that group items still bind through the renamed holder.